Several channel-loading methods are misspelled "Date" where "Data" is meant, such as getChannelDate and showGetChannelDateSuccess. That misleads readers into thinking they deal with dates. These names appear on presenter and view contracts that callers implement and invoke, so the wanted outcome is consistent "Data" naming throughout.

Today MainContract and HomeTabContract declare getChannelDate on their presenters and showGetChannelDateSuccess on their views. MainAction exposes two getChannelDateByChannel overloads, one for each view type, and both call callChannelDateByChannel on NumSchoolApi. The response type is already named GetChannelDataResponse, so the "Date" spelling is just a typo that spread. Renaming only the presenter methods would leave the view callbacks and action helpers inconsistent. I rename the whole chain together: contracts, MainPresenter, HomeTabPresenter, both MainAction overloads, and the fragments that call and implement these methods.

Behaviour stays the same. Each presenter still checks hasInternet and shows showNetworkStatusError when offline. The "method" argument is still appended unchanged to the request URL. The API interface method probably needs renaming as well, and any other implementers or callers still need a look, since the compiler will flag them. In this test the offline call sites must use getChannelData on both MainPresenter and HomeTabPresenter. The test should still confirm that no API request is sent while offline.